The gradient thumbnail binding builds its loading placeholder through a bare top-level `create` helper from `app.framework.utils`. The name gives no hint that it makes a progress indicator, and it is easy to confuse at call sites. The placeholder should come from a clearly named progress-indicator factory in the utils package. The thumbnail loading behaviour should stay the same.

Right now `GradientItemBinding` imports a top-level function `create` from `app.framework.utils`. It passes `create(imageView.context)` as Glide's placeholder while the thumbnail from `localState!!.effectElement.thumb` loads into `imageView`. A free function named just `create` says nothing about what it builds. I am moving it into a `ProgressIndicatorFactory` holder in the same utils package. That keeps the call as a single expression, `ProgressIndicatorFactory.create(imageView.context)`, and the intent is obvious at the call site. The alternative was to rename the top-level function. I am not taking it, because grouping it under a factory object leaves the function name as `create` and only adds the qualifier.

Removing the top-level function breaks every other file that imports it, so those imports need updating at the same time. Other item bindings probably use it as well. The utils file itself also changes to host the object. Nothing else moves in this binding. The thumbnail still loads regardless of whether a gradient is present, and the placeholder drawable is built from the same context. A check should confirm the placeholder still appears while the thumbnail loads.